The history step screen's binding class overrides its base-class methods under unclear single-letter names, and two of them have the wrong signatures. It should override the standard data binding methods with the standard signatures, so it compiles and behaves correctly against the data binding library.

Today the constructor calls m(), which sets mDirtyFlags to 1 under the object lock and then calls s(). j() reports whether the flags are nonzero. v(Object) always returns true. q(int, int, Object) always returns false. g() clears the flags. Judging by their bodies, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with s() being requestRebind. v lacks the int variableId parameter, and q takes fieldId before the object rather than after it, so neither can properly override the library's declarations. I am renaming each method in place instead of adding forwarding methods next to the old ones. That keeps a single implementation and lets @Override check every signature.

None of the bodies read the reordered or new parameters, so behaviour stays the same: setVariable still accepts any id and onFieldChange still returns false. The sleep, water, daily-step, store and exit-dialog bindings need the same renames, and some of them also need DataBindingComponent imported from androidx.databinding. The remaining u(root) call still needs a look. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for any id.